Several secondary screens (binding a plastic card, card information, about, branches, store) each repeat the same toolbar setup: they turn on the Up arrow in onCreate and override onOptionsItemSelected so that the home item closes the screen. This copy-paste is easy to get wrong and has to be redone for every new screen. The wanted outcome is that these screens get an Up arrow that closes them from one shared base activity, with no visible change for users.

Today BindPlasticActivity extends AppCompatActivity. Right after setContentView it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and it overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Any other item goes to super. InformationActivity, AboutActivity, BranchesActivity and StoreActivity carry the same block word for word. This is duplication, not a bug.

I'll have each of these extend ToolAppActivity in com.synera.cards.client.view and delete the local setDisplayHomeAsUpEnabled call and the home override. I could have pulled the two lines into a static helper, but every screen would still need its own onOptionsItemSelected override, so a base class is the simpler fit. In BindPlasticActivity this leaves the MenuItem and AppCompatActivity imports unused, so they go. In BranchesActivity and StoreActivity, MenuItem stays, because their search menu code still uses it. One ordering point: the subclasses used to enable Up after setContentView. The base class needs to enable it where an action bar is already available, or guard against getSupportActionBar() returning null. I still need to check how ToolAppActivity handles this. Its onOptionsItemSelected must also pass unknown items on to super, so the search actions in BranchesActivity and StoreActivity keep working.

A test should check that on each migrated screen the Up arrow shows and that pressing home finishes the activity. It should also check that in BindPlasticActivity the bind button and the prefilled card number from the "code" extra behave as before.